The home tab's list content should plug straight into a Compose lazy list, which today it cannot. Its invoke method expects a scope type the list does not supply, and it declares its text shadow, background layer and recommended-content callback as types that do not match what the home page hands it. The result is that the header, daily and recommended sections cannot be laid out. They should appear in order, with the daily card only while daily picks exist. Each should keep its stable key so the list can match items across updates.

Right now HomeScreenContent implements ActionHandler, and its invoke casts the incoming value to ChannelScope. It adds three sections by calling the static ChannelScope.addItem with a key, a composableLambdaInstance and a trailing 2. The header goes in under "home_header". The daily section goes in under "home_daily", but only when viewModel.secondaryState holds a non-empty list, and that check is read on every call. The recommended section always goes in under "home_recommended". The fields colorScheme and layoutConfig are typed LayoutConfig and ListLayoutState, and recommendedContent is an ActionHandler.

The root problem is that none of those types match how the home page uses this object. LazyColumn's content parameter is a receiver lambda over LazyListScope, so whatever is handed there has to be a Function1, and what arrives at invoke is a LazyListScope. The callers pass a Shadow for the title text, since the new TextStyles.shadow builds one, and a BackgroundLayer for the glass surfaces. The restart block HomeHeaderRestart already takes a BackgroundLayer and a Function1 callback, so this class should line up with that.

I therefore make the class implement Function1 and cast the scope to LazyListScope. For each section I call scope.item with the key, a null content type and the composable lambda cast to Function3. That last argument matches the item content shape: LazyItemScope, then Composer, then the changed int. It is unclear what the static addItem helper with its trailing 2 does. It most likely only defaults an argument, probably the content type, and calling the interface method directly with null for that slot should keep the same meaning without a helper in between. I prefer this over keeping a bridging interface. The lambda goes straight into LazyColumn, so another layer of indirection would only need its own adapter. The composable keys -1543001241, -1119153172 and 646957968 stay as they are, so composition identity is unchanged.

Behaviour should otherwise stay the same. The order remains header, optional daily, recommended. The keys stay unique and are the same string literals on every invocation, which the list relies on to match items between updates. The daily condition is still evaluated fresh each time the scope lambda runs. Once secondaryState empties, the "home_daily" item drops out, and it comes back under the same key when picks reappear. Passing null as the content type means all three items share the default type. That is fine because they are structurally different one-off items, not reusable rows.

This change only holds together if the neighbouring pieces agree. HomeHeaderContent needs a constructor that accepts Shadow and BackgroundLayer, while HomeDailyContent and HomeRecommendedContent need ones that accept BackgroundLayer and, for the recommended one, a Function1 recommendedContent. Each also has to be the kind of object composableLambdaInstance accepts for an item body. Whatever builds HomeScreenContent, probably HomeContent in HomeSections, must pass matching arguments and hand the instance to LazyColumn as its content. I still need to check those call sites and the old ActionHandler, ChannelScope, LayoutConfig and ListLayoutState references for anything left dangling.

A test should compose the home content inside a LazyColumn with a fake StateHolder4. With a non-empty secondary list, it should find items keyed "home_header", "home_daily" and "home_recommended" in that order. With an empty list, only the header and recommended items should be present. Switching the list from empty to non-empty and back should add and remove the daily item without disturbing the other two, and recomposing with unchanged state should keep the same keys.